Parameter null checks and value comparisons in this class, and in similar classes across the codebase, go through a helper called `setIgnoreGravity`. Its name says nothing about what it does, so anyone reading `SessionPriority` has to go find that helper to learn that a call is a null guard or an equality test. I want these checks written with the standard Kotlin runtime helpers that readers already recognise, so the intent is clear where it is used. Behaviour must not change: the same arguments should be rejected, and the same branches should be taken when building params.

Right now `SessionPriority` uses `setIgnoreGravity.valueOf(x, "")` at the start of the constructor and at the start of `build` and `buildFor`. That is probably a not-null check on the argument. In `buildFor` it uses `setIgnoreGravity.invoke(a, b)` to match the selection's type code against the Card, USBankAccount and Link codes, which is probably a null-tolerant equality test. Neither name says this. The same pair shows up in the other classes I'm touching, and `invokeSuspend` on the same helper is used as an expression-value null check. Before I swap anything I need to confirm that each of these helper methods really matches the runtime call I'm putting in its place: it should throw on null in the same way, and it should treat two nulls as equal. If it doesn't, this is a behaviour change and not just a readability fix.

I'm going to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly. The other option is to keep the helper and only rename its methods, but that still leaves a layer between the reader and a runtime call whose meaning is already well known. `Objects.equals` plus hand-written null checks would also work, but the rest of this code already depends on `kotlin.jvm.internal` (one class imports `Reflection` from it), so staying in that package keeps the style consistent. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to search the project for any remaining callers of `setIgnoreGravity` before deciding whether it can go.

Edge cases in `buildFor`: `selection.read()` may return null. With `areEqual`, a null code matches none of the Card, USBankAccount or Link codes, so it falls through to a Card position that carries no usage. That is what the comment says, and the old helper should behave the same way if it was null-tolerant. The empty message string passed to the null checks stays as it is.

Tests should pin down what `buildFor` produces for each code. A Card code gives a Card position carrying the caller's usage. USBankAccount gives a USBankAccount position with that usage. Link gives no position. Any other code, including null, gives a Card position without usage. Tests should also check that passing null for `name`, for `paymentMethod` to `build`, or for `selection` to `buildFor` still throws.